Several fields on the shared app state have names that say nothing true about what they hold. The number shown on the table and edited on the deal-number screen lives in something called "flags". The option that chooses between lifting the selected card and framing it is called "soundEnabled", though it has nothing to do with sound. Other fields such as "counter", "stateCode", "score" and "gameLevel" are just as misleading. Anyone reading the table drawing code is misled about what it depends on. The fields should be renamed to say what they hold, with no change in behaviour.

In the table drawing code, the deal number is printed twice: once centred under a label, and once as "N: " followed by the value. Both read app.flags. The choice between lifting a selected card by selectOffset and drawing a highlight instead depends on app.soundEnabled. That check comes up for foundations, free cells and the tableau, and it also decides whether drawCardMarker is used. The options screen toggles that same boolean and labels it "указатель: курсор" or "указатель: рамка". So it is clearly the pointer style and not sound. The comment at the foundation loop even repeats the wrong name.

The cause is simply bad naming on the app state. The fix is to rename the fields there and follow every reader. flags becomes dealNumber, soundEnabled becomes cursorPointer, and musicEnabled becomes safeAutoMoves. The rest take their meaning from how the screen manager uses them: counter is the deal column that cycles 0 to 7, so dealColumn. stateCode is set to 4 and indexes tableau, so lastColumn. gameLevel is passed to sendKey, so nextKey. score becomes nextKeyTick, phase becomes runStart. I could instead add comments or accessor methods while keeping the old names. That would leave the misleading names at every use site, though, and plain public fields are how this code is written throughout, so a straight rename fits better. The constructor defaults have to carry over: both renamed booleans still start true.

In this file, I need to update the two deal-number strings and every cursor-style branch, including the comment. Elsewhere, the amount entry screen does all its clamping on the old flags field, keeping it within 0..32000 and raising 0 to 1 on confirm. Its helper is named saveScore even though it only deals the deck, so it should become dealDeck. The screen manager's deal loop and the options screen change the same way. Any remaining readers in files I have not touched yet still need a look so nothing refers to the old names.

The existing tests already pin down the behaviour and only need the new names. Entering a deal stays within 1..32000 when random, clamps at 0 and 32000, and lands on 3189 after the key sequence. Confirming 0 deals number 1. Toggling the option flips cursorPointer and changes the menu label to "указатель: рамка". These should pass unchanged in substance. That is the check that the rename altered nothing visible.